The data binding classes for the create-review screen and other list items don't plug into the binding framework's standard contract. Field-change callbacks go to a method named `a` that the framework never calls. Variables can't be set by ID. Observed fields and generic variable binding should both work.

In CreateReviewBinding2 the field-change handler is `a(int localFieldId, int fieldId)`. It returns false for any local field other than 0 and otherwise handles the change. The framework base class probably calls `onFieldChange(int, Object, int)` and `setVariable(int, Object)` instead. If so, the observed field is never reported through that entry point, and setting a variable by BR ID does nothing. I'll rename the override to `onFieldChange` and add the unused `Object` parameter, keeping the body the same. I'm not keeping `a` as a bridge, because the goal is to override the real contract.

For `setVariable`, I'll compare against `BR.handler`, `BR.rating` and `BR.review`. Each branch casts and calls the existing `setHandler`, `setRating` or `setReview`. Unknown IDs return false. A wrong object type will throw a ClassCastException, which matches how typical bindings behave. The same pair of changes has to go into the sibling binding classes. A test should check that each known ID reaches its setter and that an unknown ID returns false.